Every time the KYC form loads a region list (province, regency, district or sub-district), it builds a brand-new Volley request queue. Each queue starts its own set of background threads, and nothing ever stops them. A user who walks through the cascading dropdowns therefore leaves behind several idle thread pools, and more pile up each time the form is opened. The form should use one queue for all of its region lookups, and that queue should be shut down when the form goes away.

Right now each of loadSpinnerDataProvinsi, loadSpinnerDataKabupaten, loadSpinnerDataKecamatan and loadSpinnerDataKelurahan calls Volley.newRequestQueue(applicationContext) before adding its StringRequest. A Volley queue spins up a cache dispatcher and a pool of network dispatchers, and these threads live until stop() is called. Nothing here ever calls it. Choosing a province, then a regency, then a district therefore starts a fresh queue at every step, and all of those threads are still alive after the activity finishes.

I'll keep one nullable RequestQueue field on the activity. Each loader will reuse it if it already exists, and otherwise create it lazily with `?: ... .also { }` and store it. I'm creating it lazily rather than in onCreate so the four loaders stay self-contained and no queue gets made if none of them runs. In onDestroy I'll stop the queue before calling super. Stopping it does not cancel requests already in flight, so late responses could still reach the form's spinners after the activity is torn down. I'll keep applicationContext as the queue's context so nothing holds on to the activity itself. A process-wide singleton queue is another option, but it would outlive the form and couldn't be tied to its lifecycle, so a per-activity queue that gets stopped fits better.

The test should count the Volley dispatcher threads, NetworkDispatcher and CacheDispatcher, that appear while the form cascades through all four levels. It should compare them against a snapshot taken before the form starts. Exactly one queue's worth should be new, meaning one cache dispatcher plus four network dispatchers, which is probably Volley's default pool size. After that it should still check that the four spinners end up showing the chosen province, regency, district and sub-district.